Across the app, the screens that set up the shared list adapter call it through single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call binds a context, which sets the layout, or which loads data. The goal is for every caller to use descriptive names, so the list setup reads clearly and is easier to maintain.

In SellTaskFragement the adapter setup calls `newsAdapter.a(context)` and then `newsAdapter.b(1, SpacesItemDecoration(...))` with the margin_13/margin_26 spacings. These sit right next to a readable `bindToRecyclerView`, so this one screen already mixes styles. It is unclear what `a` and `b` do. Judging by the other screens, `a` is overloaded across binding, context, data and listeners. Once the adapter base exposes descriptive names, the short ones leave callers ambiguous. I am renaming them to `setContext` and `setupLayout` with the same arguments. I am not changing behaviour or adding a wrapper, because the other screens use the same names for the same calls.

The call order and the decoration values stay exactly as they are. The rest of the codebase has to move with this screen: convert, getView/setText, setNewData/addData, setOnItemClickListener/onItemClick, and EventBus post. Any caller still on `a`/`b` would probably fail to compile. A compile check plus a quick look at the list's spacing covers this screen.